When an M3U playlist that lists a song by its absolute path is dropped on the queue, that entry is mangled: every non-URL line gets joined onto the playlist's folder. Such songs should be queued by their real path, alongside relative entries. Dropping the list should not add duplicate library entries, and this should hold even when tags are re-read on drag and drop.

The M3U reader keeps a non-URL line only when it has a known format, and it always builds the path as the list's parent folder plus the separator plus the line. An absolute entry like the full path to night/blue.ogg therefore becomes a path that does not exist. The fix in the reader is to use the line as it stands when new File(line).isAbsolute(), and to join it onto the folder only when it is relative. I could strip a leading separator instead, but that breaks drive-letter paths; the isAbsolute check covers both cases. While I'm there, the byte-reading loop that discards read counts should use a full read.

In the queue test I extend the drop: the list holds the two relative entries plus the absolute path to blue.ogg, with ReReadTagsOnDragAndDrop switched on for the drop and off afterwards. The queue should then hold 5 entries, the fifth should have the absolute path, and LibraryWorker.songs.size() should match its size before the drop, so re-reading tags does not duplicate library songs.